In the loan module's approval tab, an approver with more loans than fit on one page cannot reach the older ones. Scrolling to the end of the list loads the first page again instead of the next page, so older loans awaiting or approved by that person never appear. Scrolling to the end should bring in the next page's loans after the ones already listed.

In LoanApproverFragment, the scroll listener increments `page`, and LoanListCallback compares `page` with the server's last page. But fetchPage always passes the literal "1" to getListApproval, so every load-more request returns the first page again. The fix is to have fetchPage send `String.valueOf(page)`, using the same search, sort and field list as before. The rows of each response land after the earlier ones, because the adapter's clear() removes nothing. That is why the second page's loans come after the first page and do not replace it. I also update the Javadoc on fetchPage, which still claims each response replaces the adapter contents.

Once the page number is actually used, its state matters. A refresh, or a new search or sort, goes through fetchLoans. If fetchLoans did not reset anything, it would leave `page` pointing past 1 and `lastPage` possibly true, so the next scroll would skip pages or stop. Resetting both there covers that case, and the field's comment should describe this.

The test seeds ten loans newer than the existing ones and awaiting Budi, then opens the approval tab as Budi. It waits for eleven rows: the first page plus its loading row. It then scrolls to position 10 and waits for the network to go idle. It should find twelve rows, with the oldest, Andi's 6,000,000 loan, at index 11.